In the keeper info screen, the fields that hold the server addresses of the uploaded ID card images are named idcard01 and idcard02. Those names do not say that they hold URLs returned by the upload, so they are easy to confuse with local files or request keys. I want them renamed to say clearly what they hold, with no change in what the form sends.

Saving runs in two steps. First, upLoadPic uploads the avatar and both sides of the ID card. On success it reads the result array by index: 0 goes to headpic, 1 to idcard01 and 2 to idcard02. It then calls saveKeepInfor, which builds the form body and sends those values under the keys "idcard1" and "idcard2". The only hints that the fields hold server image addresses are the Chinese comment on the declaration and the Javadoc on saveKeepInfor. The names read like card numbers or local copies, and they clash with the keys they are posted under.

I'll rename them to idcard1Url and idcard2Url. That matches the form keys and says outright that they are URLs. I'm leaving headpic alone because it is already sent under its own matching key. The form keys "idcard1" and "idcard2" stay exactly as they are, since the server expects them. The renamed fields are private, so the only other places to update are the two assignments in the upload callback, the two form adds, and the Javadoc on saveKeepInfor that lists the fields. Nothing changes in behavior. A test, if one exists, should still check that indexes 1 and 2 of the upload result end up under "idcard1" and "idcard2" in the request.